The payment-list screens call shared string, keyboard and date helpers through one-letter names such as `StringUtil.s`, `KeyboardUtil.a` and `DateTimeUtils.b`/`g`/`d`/`f`/`c`. Nobody can tell from the call site what a helper does. `DateTimeUtils.c` is both a pattern constant and a range method, which makes it worse. That makes the month/year filter logic easy to get wrong when editing.

I want these call sites to read clearly: trimming the search text, hiding the keyboard, formatting a month or year title, and computing month or year bounds. Each should be visible by name, and behaviour should stay exactly as it is.

Today the no-outstanding-payment screen does three things. It reads the search box through `StringUtil.s` and passes the result to `setStoreName` before `onPtrRefresh`. When the IME action is 3, it also hides the keyboard with `KeyboardUtil.a`. The date picker callback sets the title and the range with `DateTimeUtils` calls. The start branch uses pattern `c` with the `g`/`d` pair. The end branch uses pattern `a` with the `f`/`c` pair. The existing comments already warn that the two branches use different helper pairs that must stay together. The names are the reason that warning is needed: nothing in `g`, `d` or `c` says month or year, start or end.

I am switching every call site to the descriptively named helpers: `trimOrEmpty`, `hideKeyboard`, `format` with `PATTERN_MONTH`/`PATTERN_YEAR`, `getMonthStart`/`getMonthEnd`, and `getYearStart`/`getYearEnd`. Adding local wrapper methods in each activity would also make the calls readable. But it would duplicate the mapping across `HistoryPaymentActivity`, `HistoryPaymentDetailActivity` and this screen, and the cryptic names would stay in the shared utilities. Naming them once at the source is cleaner.

The real risk is mapping the wrong letter to the wrong meaning, especially `DateTimeUtils.c`. As a constant it is the month pattern used in the start branch. As a method it is the end bound paired with `f` in the end branch. I will keep month title and month bounds together under `isStartTime`, and year title and year bounds together in the else branch. This matches the previous pairing one for one. The search flow keeps its shape. The keyboard action still consumes only action 3 and returns false otherwise. The search icon still refreshes without hiding the keyboard.

Beyond this file, the same renames apply to the history payment screens, including `StringUtil.isNotBlank`, `ZData.create`, `TaskUtil.runOnUiThread`, `getData` and `execute`. The utility classes must expose these names, and that still needs a look wherever those classes live. Tests should pin down four things. A padded search string reaches `setStoreName` trimmed. A start-date pick yields a month title and the first and last instants of that month in "yyyy-MM-dd HH:mm:ss". An end-date pick yields a year title and that year's bounds. Behaviour on each screen is identical before and after.